The recommendation list fragments in this library still look up their layout, view id, span-count integer and error strings through a separate resource-indirection layer. They also get the application context from their own context provider. In this wallpaper app those lookups should resolve straight to the app's generated resources and the app's application context, so the fragments build and run against the host app's resources. While this is touched, the theme list's method comment claims items are appended on each update. It should describe what an update is meant to do, which is to replace the shown items.

Today ThemeListFragment gets every resource through AppResources. The layout comes from LayoutResources.fragment_keyboard_theme and the RecyclerView from ViewResources.recycler_view. The grid span count comes from IntegerResources.recycler_view_grid_layout_manager_span_count, and the empty_data, connection_error_network and no_more_data messages come from StringResources. Before a recommendation is kept, the fragment checks whether its package is installed, and it passes AppContextProvider2.getContext() to PackageUtils.isPackageInstalled for that check. I want these to resolve against the host app's own R class and the app-level context accessor in com.bralerix.plugin.manager, so the fragment uses the same resources and context as the rest of the app.

The fix is to import the app's R class and App, and to replace each lookup with the matching R.layout, R.id, R.integer or R.string name. The resource names stay the same, so this is a change of where each value comes from, not which value is picked. I prefer this over adding more entries to the AppResources mapping. The mapping only forwards to ids the app already owns, and going through it keeps the fragments tied to a layer the app does not need. I do the same in FontListFragment, LockerFragment and ThemeFragment, so that none of them mixes the two styles. The locker one reads its own recycler_view_grid_layout_manager_locker_span_count integer and keeps it. ThemeFragment also changes its newInstance signatures from AdTagConfig.AdTag to AdTag.AdTagPosition. That belongs to the same move and should be checked at every caller. The rest of the project probably has more references to AppResources and AppContextProvider2, and they still need a look.

The comment on showRecommendations says items are appended each time. The intent, which FontListFragment's comment now states as well, is that each update replaces the shown items. I'm rewording the comment to match that. I still need to confirm that filteredList is cleared before the loop and that adapter.addItems, given that list, really ends with only the new entries on screen. If it doesn't, the comment and the behaviour disagree, and the code needs fixing, not the comment.

Some edge cases need to keep working. An empty or null list should still show empty_data, but only when getContext() is non-null. A response where every item is installed should show no_more_data. A null adapter should skip the work without error. The install check now depends on App.getAppContext() returning a usable context at the time the network callback fires. That is probably true once the application has started, but I'd verify it, because a null there would break the filtering.

A test should pin down a few things. The layout should inflate with a recycler_view and the expected span count. An empty response should produce the empty_data message, and an IO failure the connection_error_network message. Installed packages should be filtered out, with no_more_data shown when nothing remains. Two updates in a row should leave only the second update's entries visible.